Query criteria and joins across the codebase pass bare integers such as 0, 8 or 1 for the comparison or join type. The meaning is left to comments or guesswork. The values should be written in a form that says what they mean, so readers and maintainers can see the intended comparison at a glance.

In ReportService the IndexConfigurations lookup builds a Criteria on CONF_NAME with the literal 8. Only the "// 8 = IN" comment next to it explains that value. The same pattern appears elsewhere: 0 for equality, 4 and 6 for range bounds, and 1 as a join type. A misremembered number would compile silently and filter the wrong rows. I am replacing the literal with QueryConstants.IN and importing com.adventnet.ds.query.QueryConstants. That constant should hold the same value, so the query's behaviour should stay the same. I am leaving the comment alone since it still reads correctly.

I am using the library's own named constants rather than defining local ones, so every file refers to a single source. The related files get the same treatment: EQUAL for 0, GREATER_EQUAL for 4, and Join.LEFT_JOIN for join type 1. The remaining numeric usages still need a check. A test only needs to confirm that the IN lookup returns the same configurations as before.